Several classes in app.delivery keep zero-argument callbacks in a project-specific ColorSupplier interface, so the Kotlin side cannot pass ordinary lambdas straight in. These callbacks, including ConditionalRouter's primary and secondary suppliers, should be typed as standard Kotlin zero-argument functions so both sides share one callback type.

ConditionalRouter holds a CoroutineScope and two ColorSupplier fields, primarySupplier and secondarySupplier, set in constructor-argument order. ColorSupplier is only a zero-argument callback, and the Kotlin code will import kotlin.Function0 under the alias ColorSupplier. That suggests the separate Java interface is redundant and keeps Java and Kotlin callers from agreeing on a type. Keeping the interface and writing adapters would add wrapping at every call site. Retyping directly to Function0 is simpler and removes that friction.

In this class I change the field and constructor parameter types to Function0 and import kotlin.jvm.functions.Function0. The primary/secondary roles keep their argument order. Other classes need the same treatment: TripInformationAction, LaunchAction, ForgotPasswordScreenFunction, ProgressLayoutAction, StartWorkingListener and SelfieCameraAction. Classes that implemented ColorSupplier now implement Function0, so their invoke methods probably have to return Object. Wherever the suppliers are called, the call probably needs to change to invoke(), and that still needs a look. A test should check that ConditionalRouter still calls the primary and secondary suppliers in their fixed roles when it is given plain lambdas.